When the first FulcrumIndexer process fails to start, the process monitor thread never starts either. Later requests for a process then have nothing to confirm them, so the indexer cannot recover from one failed first launch. The monitor should run whether or not the first launch succeeds.

Right now the startup path in AgFulcIndexer calls N_createProcess and creates and starts the AmbryThread named "FulcrumIndexer Process Monitor" only when that call returns true. The comment says the monitor starts only after the first process passes the handshake. So one failed first attempt leaves mN_Thread unset and no monitor running. Later getProcess calls probably rely on that thread to confirm them, so they can never be satisfied.

I'll keep the result of N_createProcess in a local and start the monitor thread unconditionally. N_waitStarted stays behind the success check, because it blocks until run calls N_notifyStarted, and I don't want to block on a process that never came up. The existing Throwable catch still covers thread creation. A test should make the first N_createProcess fail and then check that the monitor thread exists and is alive, that startup does not block, and that a later getProcess gets confirmed.